The locale check `isGermanLocale` in AppUtils returns true when the app's language is not German, which is the opposite of what its name says. Callers read backwards and are easy to get wrong. Its name should match what it returns, with the displayed text left unchanged.

`AppUtils.isGermanLocale()` is true unless the language is German. The doc comment on `isEnglishLocale` says so ("True unless the app's language is German"), and it simply returns the same value. So in this view, `questionView` gets `getTextEnglish()` whenever the helper is true, which means for non-German users. That is correct behaviour, but the comment above it claims "German locale shows getTextEnglish", and anyone reading the call would believe German users see English. The bug is in the name, not the logic. Inverting the method body would break every caller, so I'd rather rename the method to `isNonGermanLocale` and keep its body as it is.

A rename means every call site has to change. That includes the two video preview fragments and `SingleQuestionMcqView`, as well as this view. The comments that describe the old wrong meaning need fixing too, and I should probably search for any other callers. Tests should pin down that a German locale gets `getText()` and any other locale gets `getTextEnglish()`.